Several presenters and one activity wrap their OkHttp POST request chains in explicit casts to PostFormBuilder just to be able to call params. The casts are noise. They need an extra import, and they make these network calls harder to read than the uncast chains elsewhere in the code. Please clean up these request calls so they read as plain fluent chains. Endpoints, parameters and callback behaviour must not change.

Right now getCode and requestCheckCode in CHRegisterPresenter build their requests as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(...).build().execute(...). The same pattern appears in CHModifyPasswordPresenter, CHSetNewPasswordPrensenter and CHSetUserManageActivity. Elsewhere, CHUserInfoPresenter assigns OkHttpUtils.post().url(url).params(...) straight to a PostFormBuilder with no cast. That tells me url() already returns a type that exposes params, so the cast adds nothing. I remove the cast and the PostFormBuilder import from each of these files. I leave the URL constants, the RequestParams calls and the StringCallback bodies, including the socket-closed and cancel checks, as they are.

I could keep a typed local variable as CHUserInfoPresenter does. These calls are one-shot chains, though, so inlining is cleaner. In CHUserInfoPresenter itself the builder really is reused to add files in a loop, so it stays a local. I only rename it from build to builder, so it doesn't read like the build() method called on it. Still, I should check whether the other unlisted callers carry the same cast, and make sure the import isn't needed anywhere else in each file I edit. There is no runtime change to test. A compile check plus a quick manual run of register, code verification and password reset should confirm the requests still go to the same endpoints with the same parameters.